Code that needs the application context reaches AppContextHolder through several different names: ChannelType, APP and INSTANCE. That makes the holder confusing and fragile to use. Every caller, starting with the login guidance dialog, should get the context through one consistent way.

In LoginPageNavigator, two calls fetch the context through AppContextHolder.ChannelType.getContext(). One is the Umeng "guidance_click_login" report before Router.openLoginPage(). The other builds the QuickLoginConfig auth page config for setPortraitLandscapeTheme. Other modules reach the same context through AppContextHolder.ChannelType, AppContextHolder.APP or AppContextHolder.INSTANCE. These include LoginModule for JPush aliases, AccountSafeFragment, CompleteInfoFragment, HomeModuleService and UserSettingConfigService. The holder exposes its singleton under names that are unclear, and ChannelType in particular reads like a channel enum rather than a context holder. I settle on the single accessor AppContextHolder.instance. I do not keep one of the existing names, because none of them reads as a plain singleton accessor.

Every call site and doc comment that mentions an old name has to change together, including the HomeModuleService javadoc. Otherwise the build breaks wherever an old reference is left. The holder itself and any files I have not touched still need a look. Behaviour should stay the same: the same context is returned, and the event names and config calls do not change. A compile of all modules is the main check. A quick test should confirm that AppContextHolder.instance.getContext() returns the application context.